On the route plan screen, the "分类排序" / "路线排序" choice does not work as a sort switch. Choosing "分类排序" should hide the route's order list and show the pickup and delivery tabs. Choosing "路线排序" should bring the list back. Separately, a pickup row's "导航" button in the route list should offer navigation to the pickup location, as "联系" already dials the sender.

Right now the binding types `rgSortType` as a `CompoundButton`, the same as the two options `rbCategorySort` and `rbRouteSort`. The impl casts `bindings[5]` to `CompoundButton` to match. But that view is the container for the two options, so it is probably a radio group in the layout. Typed as a single toggle, the activity can't listen for which option is checked. So it can't swap `tabLayout` and `rvRouteOrders` between VISIBLE and GONE. I'm retyping the field and the constructor parameter as `android.widget.RadioGroup`, and the cast in `ActivityRoutePlanDetailsBindingImpl` changes in step. I'll still need to confirm the layout element is really a RadioGroup and wire the checked-change handling in the activity. Attaching click listeners to each `CompoundButton` on its own would also work, but it leaves the mutual exclusion to the group anyway.

For navigation, `RoutePlanOrderAdapter` only registers `tv_chat` and `tv_copy` as child clicks. So `tvUseMap` taps are never delivered, and it needs adding to `addOnClickListener`. The handler should open `DialogForMap` with the pickup row's coordinates. Tests should pin down that the map dialog's `coordinates` equal the order's `fromLocation`. They should also check that tapping "分类排序" then "路线排序" leaves exactly one of the tab layout and the list visible each time.